In the home user info view, the red-dot logic reads the cached user into a one-letter local `u`, right beside the `userInfo` being rendered. The two are easy to confuse when reading or editing. Rename the local to something descriptive, with no change in behaviour.

The block fetches `AppCacheManager.getInstance().userInfoOrLogin` into a nullable local named `u`. If that is non-null, it takes its `userId` and checks it with `AppPrefs.isNotInTimestampList` under "KEY_SHOW_BDW_CAD_RED_DOT". It then combines the result with `!userInfo.hasValidCard` to set the visibility of `viewBdwCardRedDot`. Two user objects are in play: the cached one, whose id is checked under the dot key, and `userInfo`, which supplies the card state. The name `u` says nothing about which is which, so a reader could mix them up.

I'll rename the local to `cachedUser`, which states where it comes from and matches the wording of the comment above it. It is a pure rename inside one scope, so nothing else in the file needs to change. The null check, the early fallthrough that leaves the dot's visibility untouched, and the visibility expression all stay the same. Existing behaviour tests, if any cover this, should pass without changes, since nothing observable differs.